The editor tests all carry their own copies of the same setup code. Each one paints a 200x200 photo with the left half one colour and the right half another, writes it to the cache as a PNG, and has its own private loop that keeps running the main looper until some condition holds. The copies have already started to differ: one advances the looper clock by 20 ms per round, while the others only idle. I want a single shared home for this setup so that the editor tests build the same photo and wait in the same way, and so that a fix to the waiting logic reaches every test.

Right now FragmentMirrorActivityTest does its own photo setup in setUp. It creates a 200x200 ARGB_8888 bitmap and uses a Canvas and Paint to draw red on the left 100 pixels and blue on the right. It compresses that to "photo.png" in the cache dir and keeps the file Uri. It also has a private idleUntil that runs up to 300 rounds. Each round calls idle() on the main looper's shadow, checks a Callable, and sleeps 10 ms. After the last round it throws "timed out". MirrorEditorTest has the same two blocks almost line for line. MxMirrorTest has them too, but names its file "mxphoto.png" and calls idleFor(Duration.ofMillis(20)) in place of idle(). So the only real differences are the file name, the two colours and whether the looper clock moves forward.

I'm going to move both blocks into a shared test helper in com.beltabex.photomirror. The photo method takes the context, file name and the left and right colours, and returns the Uri. The wait method takes a Duration step and the condition. A zero step means plain idle(), and any other step means idleFor(step). That covers both the zero-step and 20 ms styles without changing how any existing test behaves. I could have made a second overload with no step, but an explicit Duration.ZERO at the call sites makes it obvious which tests advance time and which don't. I'm also keeping the 300-round cap and the 10 ms sleep exactly as they are, so the timeout doesn't change.

In this file, setUp becomes a single call passing "photo.png", Color.RED and Color.BLUE. The two waits, for the editor loading with photo0 present and for the piece count reaching 4, pass Duration.ZERO, which keeps today's idle() behaviour. That leaves the imports for Canvas, Paint, Looper, File, FileOutputStream and Callable unused, so they go. I need java.time.Duration and the helper's import. The other imports this file still uses, such as Bitmap and shadowOf, probably need a quick look to confirm they're still referenced.

There are a few edge cases. MxMirrorTest's two waits must pass Duration.ofMillis(20), or code in that test that depends on the clock moving forward may never finish. Each test keeps its own file name, so nothing changes about which cache files they write. The colours in MirrorEditorTest and MxMirrorTest come from static RED/BLUE constants, and passing those through keeps them matching the pixel checks those tests make.

There's nothing new to test here, since the helper only collects existing code. What shows the refactor is correct is that the existing editor tests keep passing unchanged. In particular, the red/blue pixel assertions still hold, the piece-count wait still reaches 4, and the crop-result wait still sees a width of 160.